The adapter behind the selectable album and track lists does not build. It declares itself against the adapter base class without a view-holder type. Its overrides carry names such as f, y and x, whose meaning is unclear and which do not match what the base class expects. The track-mode constructor is tied to a callback type instead of the local trash screen that actually hosts it. Both the album selection for replay-gain analysis and the trash track selection depend on this adapter, so it needs to compile and behave as a normal RecyclerView adapter that keeps the selected ids as before.

As it stands, MediaSelectAdapter extends RecyclerView.Adapter with no type argument. It overrides three functions named f, y and x, where y takes viewType before parent. It calls holder.t(false) and a bare t(). None of these line up with the RecyclerView contract, so the class cannot compile. It also cannot take part in the recycling lifecycle. The intent is still readable from the bodies. f returns a count per mode, y inflates v2_trash_item_select and wraps it in AlbumViewHolder or TrackViewHolder, and x binds an Album or a TrackViewRow. The selection methods end by asking the list to redraw.

The cause is that the adapter is written against names and signatures that do not exist on the real base class. The fix is to parameterize the base as RecyclerView.Adapter<RecyclerView.ViewHolder>, since two unrelated holder types are returned. Then each override gets its real name. f becomes getItemCount and x becomes onBindViewHolder. y becomes onCreateViewHolder with parent first and viewType second, which is the order the framework calls it in. The unclear t calls map to setIsRecyclable(false) on the holder and notifyDataSetChanged() on the adapter. holder.a.context becomes holder.itemView.context, which is how the bind body already reaches the view a few lines earlier.

I could split this into two typed adapters instead of switching on mode, but that goes beyond getting the screen working. The mode switch, the casts per mode and the shared layout all stay as they are, so behaviour does not move. Keeping setIsRecyclable(false) preserves the current choice of not recycling rows. I am not revisiting it here, even though it costs some scrolling performance.

The second constructor currently takes a PlaylistDeleteCallback. The track list is hosted by the local trash screen, so the parameter type becomes LocalTrashFragment and the import follows. I also need to confirm how the stored events reference is used further down, where it probably reaches back to the fragment on selection changes. The comment above mode still mentions PlaylistDeleteCallback and will read stale afterwards. In the track binding, artistDescription is read as a property. The track model probably exposes it only as getArtistDescription(), so I call that, but it still needs a look at the model.

Other places need checking. Any caller that constructs this adapter with a callback object must now pass the fragment. I also expect related call sites to shift alongside this one. The progress dialog, for instance, passes null rather than an empty lambda as the last argument of ImageLoader.load. The image loading in the album branch here probably uses the same call shape, and I should check that it still matches.

Edge cases to keep: items may hold nulls, which the bind guards with nullable casts. The item count must be the same in both modes. Mode 1 binding hides trackView and sets the title colour from the theme. A test should check that getItemCount equals the list size in each mode. It should check that onCreateViewHolder returns AlbumViewHolder for the album constructor and TrackViewHolder for the trash constructor. Binding a TrackViewRow should put the title, the artist description and the album title into the right views. It should also check that select-all and clear update selectedIds and trigger a full refresh.